When a mission's note URL already contains a query string, the QR-code mission link is built with a second "?" before uid. Parameters like uid, msid and token then arrive malformed at the server. The link must stay valid whether or not the note URL already has parameters.

In the else branch of MissioninfoActivityQRcode, url_last is built by taking myMissionInfo.getNote() and always appending "?uid=", followed by msid, token, status, stage, dist, kcal, score, dur, group and lng. If the note already holds a query string, the result has two question marks. The receiving page then probably reads "uid" as part of the value of the note's last parameter and loses the uid. The sibling branch just above builds the same parameter tail, but I'm only touching this branch because the note is the dynamic base here.

The fix is to choose the separator before uid: "&" if getNote() contains "?", otherwise "?". Everything after uid stays as it is. A plain contains check is enough here, and I'd rather not parse the note with a URI builder, which could re-encode what admins typed. One edge case is left alone: a note ending in a fragment (#...) would still put the parameters after the fragment. A test should cover a note with no query (expect "?uid=") and a note with one (expect "&uid=" and exactly one "?").